The class that drives network initialization for an ad source no longer fits the classes around it. The main adapter now keeps its configuration in its units manager. Mediation units and the base ad content use different names for the same ideas. As a result, this class no longer builds, and it cannot find the main configuration it needs for app ids and fallback units. Bring it in line with the current APIs. Initialization must behave exactly as before: timeouts, UI-thread choice, post-init delays, the missing-app-id failure and the extra lookups.

Today InitializingAdContent reaches the main configuration in two places, iterator() and the path for non-main adapters before initialization. Both do it by casting mainAdapter?.mediationUnit?.mediationUnit to MainAdConfig. MainAdAdapter no longer has that chain. It has a unitsManager built from its holder's config, so the cast fails. The class also calls base methods under names that are probably gone or renamed: finishLoading, getIntSetting, sourceTag. On the unit it calls getValue and network, and on the iterator it uses primaryUnit. None of this is a logic problem. The class has fallen behind its surroundings and needs to follow the current names.

For the main config I read mainAdapter?.unitsManager?.config directly. It is already the config the units manager was built from, and initAds replaces it whenever a fresh config is read. The alternative would be to go through holder. Using the units manager keeps this class on the same object that the unit-exclusion tasks use, and it drops a cast that can fail at runtime. I still need to check that config has the type MediationUnitIterator and configure expect, and that both accept null. When casId has no registered main adapter, the value is null, as it was before.

The renames are one-for-one. finishLoading becomes fail, both in the override and at every call: the missing app id, the NOT_INITIALIZED case in the success handler, and the throwable path. getIntSetting becomes getInt, sourceTag becomes label, unit.network becomes unit.source, and the unit's getValue becomes getExtra. The fail override has to keep calling super.fail first and then apply the special case that treats a TIMEOUT for adapterType 0 as success. Otherwise queued loads on that adapter would stall. I also update the comment that names finishLoading, so it does not point at a method that no longer exists.

The primaryUnit lookup becomes the first element of the iterator, taken as a sequence with firstOrNull. The edge case is an iterator with no units. It must give null, not throw, so that mediationUnit stays null and the networkId fallback to adapterType still applies. I should check that MediationUnitIterator yields units in the order that primaryUnit used to pick from. If not, a different unit could become the default.

Nothing about the numbers changes. Types 4, 10 and 15 still default to UI-thread init, overridable by "in_ui_init". The post-init delay stays 500 ms for type 5 and 2500 ms for type 24 in mode 1, overridable by "after_init_ms". "init_timeout" still defaults to 8 seconds, and no timeout is armed for MainAdAdapter or for labels starting with "Core". The format-flag list for hybrid flow is untouched. Other callers of the old base names probably need the same renames, and I have to search for them.

Tests should pin down several behaviours. A TIMEOUT on adapterType 0 still lets pending loads proceed. A missing app id fails queued callbacks with code 10. getExtra falls back to the unit's extras when the content has none. A non-main adapter picks up its app id from the main adapter's unitsManager config. An empty unit iterator leaves mediationUnit null without an exception. Finally, a source whose label starts with "Core" gets no init timeout.